Joining the new-season skin care plan always reports success to the caller once any HTTP response arrives, even an error status. A network failure never calls back at all, so the caller can wait forever. Callers need HTTP errors and transport failures reported as failures, through the same failure path other requests use.

Right now `joinNewSeasonSkinCarePlan` enqueues the call. Its `onResponse` unconditionally invokes `callback.onResponse(0, "default_cloud_callback_object")`, whatever the status. Its `onFailure` is empty. So a 4xx or 5xx looks like success, and a dropped connection leaves the callback hanging. The Javadoc and inline comments describe exactly that, so they have to be updated too.

I'll check `response.isSuccessful()` first and return early through `ParseResponseBody.getInstance().processRspFail(callback, "joinNewSeasonSkinCarePlan")` when it is false. I'll call the same helper from `onFailure`. Reusing `processRspFail` rather than inventing a new error code keeps this method in line with how the rest of the client probably reports failures. I'm still not parsing the body or checking a server result code. That is a bigger change and stays out of scope, and the comments will say so.

Tests should pin down three cases. A 2xx response still yields code 0 with the placeholder string. A non-2xx response goes to `processRspFail` and never calls `onResponse(0, ...)`. A transport failure also triggers `processRspFail`.